Pending payment results are handed back through different holders depending on the channel. H5PayFragment uses PayResultNotifier, while the WeChat handler uses PayArgHolder. The handoff should go through one shared entry point, so every channel delivers its pending argument the same way and the pay flow picks it up consistently.

Today H5PayFragment catches the "iqiyi-phone" scheme redirect and passes a pending argument to PayResultNotifier.deliverPendingArg. For payType "302" that argument is Boolean true. Otherwise it is the payresult query value, or the orderId or orderCode when that result is missing. WeChatPayHandler hands its CashierPayOrderData to PayArgHolder.deliverPendingArg instead. With two holders, a result delivered to one is probably not seen by code waiting on the other, and that is the inconsistency to remove. I am routing both through PayManager.deliverPendingArg instead of making one of the older holders the standard, because PayManager is the central pay class both already sit near.

The argument types vary (Boolean, String, order data), so PayManager.deliverPendingArg must accept a generic object. The consumer side, plus any other callers of the old holders, still needs a look. A test should check that an H5 redirect with payType 302 delivers true, and that the orderId fallback applies when payresult is absent.